In the QQ account integration class, the field holding the Tencent SDK instance is misspelled as "tecent". In the static check for whether QQ is installed, the local package list is misspelled as "pakageInfos". These typos make the code harder to read and to search. Someone grepping for "tencent" misses every use of the SDK handle, and the misspellings look careless in code others maintain. Please correct both names throughout the class. Login, sharing, session restore, logout and the install check must behave exactly as they do today.

The class keeps its Tencent SDK handle in a private field, `tecent`. It is created from `Tencent.createInstance` with the app id and activity. It then gets the open id and access token restored from shared preferences when the saved expiry is still in the future. After that it is used in several places. `login` checks `isSessionValid`, and either starts an interactive login or hands the cached open id and token to `MelrolioAccount`. Both share methods call `shareToQQ`. `onDestroy` calls `logout`. Separately, the static `isQQInstalled` walks the installed packages looking for the two QQ package names, and keeps that list in a local called `pakageInfos`.

The need here is purely about naming. Both names are simple misspellings, "tecent" for "tencent" and "pakage" for "package". Nothing is broken at runtime. But the field name doesn't match the SDK class it holds, so searching the file for "tencent" finds the type and the QQ package names but not the uses. I want both spelled correctly so the code reads cleanly.

I'll rename in place and keep the field's type, visibility and initial null value as they are. I considered also touching nearby oddities, such as the `access_token` local in `login` or the `packName` local. They aren't misspellings, though, and widening the change would blur a pure rename. So I'll leave them. The field is private, so no other class can refer to it by name, and the rename stays inside this file. `pakageInfos` is a method local, so it is even more contained. I should still grep the project for "tecent" in case something reaches the field by reflection or in a string, though that seems unlikely. I also need to check that no other member of this class is already called `tencent`, so the rename doesn't shadow or clash with it.

The edge case is missing a use. Every reference has to change together: the create call, the two session-restore setters, the session check and login, the open id and token getters, both `shareToQQ` calls, and `logout` in `onDestroy`. If I miss one, the build fails, so the compiler will catch any leftover. The same applies to the three uses of the package list in `isQQInstalled`: the null check, the loop bound and the element access. I'll leave the `TAG` constant, the listener fields and the static `QQEnabled` flag alone.

Since behaviour must not change, there's no new logic to test. A successful build is the main check. If the project has tests for this class, they should still show that `login` without `noCheck` and with a valid session reports the cached credentials without UI. They should also show that `isQQInstalled` returns true for either QQ package name. Those tests should pass unchanged.